In the local ringtones screen, choosing delete with rings selected does not actually remove them: the audio files stay on disk and the download records remain. Deleting selected rings should remove both their saved file and their download entry, so storage is freed and the list reflects the deletion.

Today the menu_delete branch only checks whether ringSelectAdapter.getSelectedCount() is zero and, if so, shows the empty loading state. Nothing touches the files or the download manager, so the selection is effectively cosmetic. I want to walk the adapter by position, and for each selected item use getItem to get the RingModel. If getFileSavePath is non-empty, I delete that File. I also remove the download task found through getTaskIdWithSubId with the ring's subId and type 126. I reuse the downloadManager lookup rather than tracking task ids myself, because the manager already maps subId to tasks.

The empty-path guard matters because a ring may have no saved file. I still need to check how removeTask handles an id that matches no task. I also need to confirm that removing the task fires the onRemove callback, which reloads the list. A test should select several rings and check that their files and tasks are gone afterwards.